The compose page base class falls short in a few places the meeting screen now needs. Pages are not told when a foldable device changes posture or when the window's size class changes, so layouts cannot adapt. A parent cannot record or ask which child page is on screen. A page cannot be prepared before it first appears without being activated. Permission results also cannot be forwarded straight from the activity, because the parameter type differs from the platform's. Each of these should work, and nested child pages should receive these signals too.

Today ZmAbsComposePage forwards configuration changes, permission results and closing to its children through the pages map. The meeting activity now follows the screen's posture with WindowInfoTracker. When the mode changes, it calls onFoldModeChanged on every page in allPages, so the base class needs that method. I am adding onWindowSizeChanged with the same shape, taking a WindowSizeClass. Both are open and forward to every child in pages. This matches the way onConfigurationChanged already works, so a subclass that overrides one keeps the fan-out by calling super. Giving each page its own flow would duplicate the posture tracking in every page. Broadcasting from the top keeps a single source.

The activity's onRequestPermissionsResult receives Array<out String>, and the base currently declares Array<String>. That probably forces callers to copy or cast the array. Changing the parameter to Array<out String> lets them pass it straight through. Every override in subclasses has to be updated to the new signature, or it stops compiling.

I also need a way to record which child is currently showing. The page's own navigation will set it, so I am adding a nullable field with a setter and a getter rather than deriving it from the map. Null is a legitimate value, meaning nothing is showing yet. For preparing a page early, deactivate only calls initialize(). Because of the initialized flag, that is probably a no-op on later calls, but I still need to check that initialize really guards itself. Tests should check that fold and size changes reach nested children and that deactivate is safe to call twice.